The player view that fetches danmaku comments for a video has to compile at a language level without Java 8 lambdas, and the same goes for the other screens that make these network calls. The danmaku fetch should keep working exactly as it does now: results fill the comment list, and failures are quietly ignored.

Right now the danmaku request chains `getDanmu(vid)` on the io scheduler, observes on the main thread, and subscribes with two lambdas. One assigns `dmuModel.getDanmu()` to `danmus`. The other is an empty error consumer. Lambdas need Java 8 source support, and the project should probably build without depending on that. Turning on Java 8 compile options in the build would also fix it, but I'd rather keep the source compatible. I'm doing the same rewrite in the fragment, the activities and the main screen so everything stays consistent.

I'm replacing the lambdas with an anonymous `Observer<DmuModel>`. Its `onNext` does the same assignment. `onError`, `onComplete` and `onSubscribe` are empty, so errors are still swallowed as before. I don't keep the `Disposable` here, because the current code never held on to the subscription either. That means I need to import `Observer` and `Disposable`. To check the change, the class should compile at the older language level, and after a successful response `danmus` should hold the returned list. A failed request should neither crash nor touch `danmus`.